In the approvals feed, the local variable holding the date before which approvals are filtered out is called `thirtyDaysAgo`. The window actually comes from `Constants.FEED_DATE`, so the name can be wrong and mislead readers. Rename it so it describes what it is, without changing behaviour.

The approvals loading code moves a Calendar by `Constants.FEED_DATE` days and builds a Date from it. It then keeps only entries whose parsed origin date is after that Date before filling `allApprovals`. The variable is named `thirtyDaysAgo`, but the window is whatever the constant holds. If someone changes the constant, the name becomes a lie, and a reader could think the window is fixed at thirty days. I'm renaming it to `cutoff`, which says what it does and doesn't depend on the value. I could name it after the constant instead, but a neutral name holds up better if the constant changes again.

The variable is local, so only its declaration and the `origin.after(...)` comparison need updating, and the filtering stays exactly the same. The strict "after" check is unchanged, so an entry timestamped exactly at the cutoff is still excluded. No new test is needed. Any existing test of the filtering should pass as it is.